Across our activities and dialogs, every view lookup carries an explicit cast such as `(RelativeLayout)findViewById(...)` or `(ListView)findViewById(...)`. These casts are redundant noise and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In HjhfActivity, `initView` casts the results of `findViewById` for `back_layout` and `hjhf_list` to RelativeLayout and ListView. `setUpViewAndData` does the same for `container` on API 23 and up before it adjusts the top padding with `heightForDisplayCutout()`. The casts are probably a holdout from before `findViewById` became generic. If the project compiles against an SDK where it is declared `<T extends View> T findViewById(int)`, the type is inferred from the field or local it is assigned to, so the casts add nothing. I'd confirm the compile SDK before dropping them.

The plan is to drop the casts and keep the types on the declarations. This leaves the padding logic and the SDK check as they are. The same cleanup applies to HmdActivity, GnjsActivity, JxSettingActivity, SelectMethodActivity, ZxActivity, VerifyCodeInputActivity and CouponListDialog. One edge case: an ID that points to a view of the wrong type still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond a clean build and a quick launch of each screen.